The native ad binder that fills the draw screen is hard to read and maintain. It reaches into the fragment's view binding through single-letter fields such as k and l. It uses a video lifecycle callback type named ha0 and an on-hierarchy-change listener from a package named w. Nobody can tell which container receives the ad view or which view stops refreshing without tracing the casts. The binder should refer to the draw screen's views and helpers by meaningful names, with the same runtime behaviour. That includes the same container for the native ad and the same pull-to-refresh handling.

NativeAdBinder casts fields of drawFragment.binding to concrete types. It casts binding.k to a FrameLayout before clearing it and adding the NativeAdView, and it casts binding.l to a SwipeRefreshLayout so it can call setRefreshing(false) after refreshDraw() in the refresh callback. DrawFragment is moving its binding from the opaque g90 type to DrawBinding. DrawBinding exposes nativeAdViewContainer as a FrameLayout and refreshLayout as a SwipeRefreshLayout, so the old letters no longer exist and this file has to follow. I map k to nativeAdViewContainer and l to refreshLayout. That matches the two types the code casts to, and it matches the parameter order DrawFragment passes to the constructor.

The same applies to the other unclear names here. The video callback passed to videoController.B becomes VideoCallbacks, built from drawFragment as before. The MediaView's hierarchy listener comes from listeners.DrawListener, still constructed with 1 and drawFragment. With that, the ha0 import goes. I still need to check that VideoCallbacks and listeners.DrawListener exist with matching constructors and behave like the types they replace. The other ads imports (ch, li, mn) stay for now. The existing FrameLayout and SwipeRefreshLayout casts are now redundant, but I keep them. They do no harm, and removing them is a separate cleanup.

This is a pure rename, so the guard on binding being non-null and the fragment not removing or detached stays as it is, and so does the hasVideo branch. A test should confirm two things. Binding a native ad should put exactly one NativeAdView inside the native ad container, replacing whatever was there before. Triggering onRefresh should call refreshDraw and leave the refresh layout not refreshing. Beyond that, everything depends on the project compiling against the new binding field names.